Test setup helpers are spread across several fixture classes. Placing an unpaid goods order, listing a member's rows in a table, and finding or clicking list items each live in more than one place: a jobs-package fixture and a separate order helper. Tests should share one set of these helpers, so they are written once and stay the same everywhere.

Right now OrderRowActionsTest calls JobsFixture.goodsOrder to place an order for product 1. That helper finds a region whose path has three parts, adds an address through Member/addAddress, submits Index/sub_Order and returns the id from the JSON "data" field. OrdersTest and ScreensTest do the same job with Fixture.order instead. JobsFixture also carries own, hasItem and clickItem, and those are useful well beyond the jobs tests. Having two order helpers means they can drift apart.

I'll move goodsOrder, own, hasItem and clickItem into the shared Fixtures class and trim JobsFixture to the next-screen and fragment helpers, dropping the imports that become unused. I'm moving them rather than having JobsFixture delegate, because a delegate keeps the duplicate names alive. Every caller has to switch, in this test and in the order, cart, search and screens tests. I still need to check whether Fixture.order has any callers left. The tests themselves should behave the same. This test still places a second order after deleting the "已取消" row, so deleting the "已使用" row has an order to work on.